When a user cancels the progress dialog during a native login, the stashed credentials are dropped and a logout starts, but the login request already in flight can still deliver its answer afterwards. A cancelled login should leave no late result that acts on the activity.

Right now `onCancel` in `NativeLoginCancelListener` calls `clearSavedCredentials()` on the login activity and then hands the activity's `_dataLoadHelper.loader` to `ProgressHelper.startLogout`. Nothing stops the login that is still running on that loader. Its callback can therefore arrive after the user has cancelled and while the logout is under way. It could then probably treat the user as logged in or undo the logout. The fix is to call `cancelAll()` on the same loader before starting the logout. The pending login answer is then dropped, and the logout runs on that loader afterwards.

I use the loader's own cancel rather than adding a "cancelled" flag for the login callback to check. The listener already reaches the loader, and cancelling there keeps the rule in one place. The order matters: if the cancel ran after `startLogout`, it would probably kill the logout request too. I still need to check what `cancelAll` does to requests that have already finished but are not yet delivered, and whether it reports errors that the activity would then show. The class comment should now also mention the dropped login answer. A test should cancel while a login is pending and check two things: the login callback never fires, and the logout still goes out.